In the comment screen, a successful bookmark add or removal is supposed to update the locally stored bookmark ids as well. Today that update is started by handing a constructed helper object to `withContext` as if it were the block to run. This is hard to read, and it is unclear whether the local record is actually updated. I want the local update to be a plain, visible call after success, written the same way on every screen that bookmarks.

In `AddBookmarkCoroutine`, each success callback first updates the UI. It then launches on `viewModelScope` with `Dispatchers.IO` and calls `withContext(Dispatchers.IO, AddBookmarkActivityIdJob(activityId))`, or the same with `AddRemoveBookmarkActivityIdCoroutine(activityId)`. Each helper object fills the block slot of `withContext`, so whether and how any work runs depends on how those classes are typed. That form is unclear, and in one of the sibling bookmark classes the job is only constructed inside the launch, with nothing visibly invoked. I'd rather make the work explicit. The add path becomes a lambda that calls `AddBookmarkActivityIdJob(activityId).addBookmark()`, and removal calls a plain suspend function, `addRemoveBookmarkActivityIdCoroutine(activityId)`, with the import renamed to match.

The same rewrite goes into the user-profile and my-feed bookmark classes, the activity-removal coroutines, and the other places that pass job objects as blocks, so every caller uses one form. I keep the redundant inner `withContext(Dispatchers.IO)` for now. The local update stays in the success callbacks only, and the failure callbacks stay as they are. A test should check that a successful add stores the activity id and a successful removal drops it, and that neither happens when the failure callback fires.